Callers that work through the vehicle repository have no way to ask which vehicle the user currently has selected. To act on that vehicle, they have to reach into the mobile SDK themselves. The repository should expose the selected vehicle's FIN or VIN, or nothing when no vehicle is selected.

VehicleRepo wraps the SDK for vehicle data. Today it can load a vehicle by a given finOrVin and returns null when the SDK has no match. It offers no way to learn which vehicle is currently selected. Newer features, probably the favorites leaf-page settings now reachable through MyCarProvider and RcpHelper, need the FIN/VIN of the active vehicle to call the backend. I want that lookup to go through the repo rather than have each caller use MBCarKit directly.

MBCarKit.vehicleSelectionInteractor() offers getSelectedVehicleIdSynchronously. I call it directly instead of wrapping it in doInBackground as the load methods do, because a synchronous id read should be cheap and callers want a plain String?. That assumption still needs a check. The result stays nullable to cover the no-selection case, and I document that. A test should pin down that the id passes through unchanged and that null is returned when nothing is selected.